The SuperMatch onboarding view model has fallen out of step with the reworked SuperMatch session and response types it depends on, and it no longer builds against them. The response callback base type, the stored member profile on the session manager, the TFN and KYC status responses and the KYC document menu data have all changed shape or names. The view model needs to use the current forms so onboarding compiles again. Behaviour must stay exactly the same: the TFN→KYC chain, the member caching that lets refresh skip a request, OTP/MFA handling, fund search, rollover and document menu selection.

Today the view model builds each of its service callbacks (tfn, kyc, member, otp, mfa, search, rollover) as an anonymous object implementing SuperMatchResponseCallback as if it were an interface. It reads and writes the cached member through sessionManager.superMatchMember. It takes the TFN status from data.tfnStatus and the KYC reason from data.kycReason. In onSelected it copies documentMenuState.statusMap. Each of those points now refers to something that has a different form in the surrounding code, so the file stops compiling even though its logic is fine.

The cause is purely a change of contract. SuperMatchResponseCallback is now a class, so every anonymous object has to call its constructor. The session manager exposes the member as supermatchProfile. TfnStatusSuccessResponse carries the status as tfnStatusValue. KycStatusResponse gives the reason through getKycReason(). KycDocumentMenuData names its map map. I am matching those forms and not adding shims or extension properties with the old names. Shims would keep two spellings alive for the same data, and every use sits inside this one class, so renaming in place is the smaller and clearer fix. Each callback gets `()` added after the supertype. That only works if the callback class has a no-argument constructor; if it ever takes parameters, every object here would need them, so I will confirm that.

The logic around these accesses does not change. The tfn callback still continues to KYC only when tfnStatus equals TfnStatus.TFN_NOT_REQUIRED and ends the chain otherwise. The kyc callback still replaces documentMenuState with a fresh KycDocumentMenuData built from filteredDocuments and posts a SuperMatchStatusViewData of tfnStatus, kycStatus and the reason. The member callback still builds a SuperMatchMemberData from the response and stores it on the session. The superMatchMember getter keeps its name and type and only reads the new session property. Callers of the view model therefore see nothing different. onSelected still copies the current map, puts or overwrites the chosen type, and wraps the result in a new KycDocumentMenuData.

One edge case deserves care. The member the getter returns and the member the callback stores must go through the same session property, or refresh() would never find the cached member and would keep calling the member endpoint. Both now use supermatchProfile. I also need to check that the property's type is still SuperMatchMemberData. Another point: getKycReason() is a function call, not a plain field read. If it computes a value rather than returning a stored one, it should still give the same KycReason the old field held, and that is worth checking in the response class.

SuperMatchStatusViewData's companion also changes, from getEmpty() to an `empty` property that returns the same EMPTY instance. This class may not call it, but any fragment, test or other view model that uses getEmpty() needs to switch to `.empty`. Those callers still need a look across the project, as do any other users of the renamed session property and response fields.

Tests should lock in the unchanged behaviour through the new accessors. A TFN response whose status value is anything other than TFN_NOT_REQUIRED should post a result carrying that status without a KYC request. TFN_NOT_REQUIRED should lead to the KYC step, whose posted view data carries the reason from getKycReason(). After a member success, superMatchMember should return the stored profile. onSelected should keep existing entries and overwrite only the selected document type. SuperMatchStatusViewData.empty should return the same instance on every access.